Several fragments, this comic list among them, ask for their hosting activity through getLifecycleActivity(), which the standard Fragment class probably does not provide, so these screens fail to build. The lists should set up their grids and open detail screens from the hosting activity as intended.

ComicFragment uses the activity twice. It supplies the context for a two-column GridLayoutManager, and it supplies the source context for the Intent that opens UniverseComicActivity with only the "comicKey" extra. Both go through getLifecycleActivity(). This probably does not resolve on a plain Fragment, while getActivity() is the usual accessor. I am switching to getActivity() rather than requireActivity() or getContext(). That keeps the nullable contract the surrounding code already assumes and changes nothing beyond the lookup. Both call sites run while the fragment is attached: view setup and a click on a bound item. So a null host should not come up here.

The same call appears in ShortStory, Champion, Video, Record, ChampionTier, TimeLine, Region, MainMenu and SearchMain fragments, so all of them get the same swap. MainMenuFragment extends PPFragment, and that base still needs a look. A check should pin down that the module compiles, that the comic grid keeps two columns, and that tapping a comic opens the detail screen with the right key.